The camera screen's activity class works, but its code is hard to read and looks wrong in places. Two `if` statements end in a bare semicolon and guard nothing, so a reader can't tell whether a check was meant to be there. Callback and catch parameters have unclear names like `paramArrayOfByte` and `localRuntimeException`, a local handler is called `handler1`, a colour is written as a raw hex literal, and the temp path is built from needlessly split string pieces. Please tidy this up so the intent is obvious, without changing any runtime behaviour.

Two statements in this class do nothing. The `.nomedia` setup runs `if (!nomedia.exists())` followed by a bare semicolon, and the `try` that calls `createNewFile` then runs unconditionally. In `onResume`, `if (Camera.getNumberOfCameras() > 0)` is also followed by a bare semicolon, and the `try` that opens the camera runs whatever the count is. Both conditions are evaluated and thrown away. Anyone reading them assumes a guard that doesn't exist.

I could turn them into real guards, but that would change behaviour, and the surrounding code already handles both cases. The comment on the `.nomedia` block says `createNewFile` returns false without throwing when the file already exists. The comment in `onResume` says `Camera.open` throws a `RuntimeException` when no camera is available, and the catch shows the "Camera no found" toast. So I'm deleting the dead conditions and leaving the `try` blocks exactly as they run today. The only thing lost is the call to `getNumberOfCameras`, whose result was never used; it is probably a plain query with no side effects.

The rest is naming and literals. `rawPictureCallback` and `jpegPictureCallback` get `data` and `camera` as parameter names, matching the documented `onPictureTaken` signature. The raw callback's body is empty, so renaming is harmless there. In the JPEG callback I need to make sure nothing in the body refers to `paramCamera`. The catch variable becomes `e`, which the catch body doesn't use. `handler1` in `onClick` becomes `handler`. Because every case in a switch shares one scope, I should check that no other case in that switch declares a `handler` too. The `handler` in the flash method is in a different method and doesn't clash.

The flash reset now uses `Color.TRANSPARENT` instead of `0x00000000`. That constant is zero, so the value is the same. I need to check that `android.graphics.Color` is already imported in this class and add the import if not. The temp directory and file strings become single literals, "/XRayClothScanner/Temp/" and "Temp.jpg". They concatenate to the same characters as before, so `tempDirPath` and `tempFile` resolve to the same location, and the header comment about Temp.jpg being overwritten each capture stays accurate.

Since nothing should change at runtime, a check should confirm that. It should cover three things: `tempFile` resolves to the same absolute path under external storage; `.nomedia` is still created on first start and causes no error when it already exists; and with no camera available, `onResume` still shows the toast rather than crashing. A quick manual pass of tap, flash, capture and confirm is also worth doing to be sure the renamed handler still fires after its delay.